The geometry helpers behind the texture and layer transforms have misleading names. A count of coordinates per vertex looks like a texture-coordinate array, and a method that flips texture coordinates reads like a generic reset. The names should describe what each member does, so callers stop guessing.

Today TextureTransform draws with effectShaderProgram.draw. It passes TextureGeometry.getVertices(), then TextureGeometry.getTexCoords() in the slot that probably holds a per-vertex component count, and then this.matrixSource.texCoordBuffer. resetFlip calls matrixSource.reset(), and resetHelper calls matrixSource.resetHelper(). The second draw argument is probably a stride or component count, not texture coordinates. resetHelper most likely flips the texture buffer on Y. The geometry classes are being renamed so these call sites read truthfully, and TextureTransform has to follow.

I am updating call sites, not adding wrappers that keep the old names, so the misleading API does not linger. Under the new names, draw receives the vertex buffer, coords-per-vertex and texBuffer. resetFlip calls resetTexBuffer(), and resetHelper calls flipY(). LayerTransform needs the same draw update. Its resetState calls reset() on LayerGeometry today and will call flipY(), so I still need to check that LayerGeometry's old reset really flipped; otherwise resetState changes behaviour. Any other users of the old geometry names need a look too. A test should check that after resetFlip the texture buffer holds its default coordinates, and after resetHelper or resetState it holds the Y-flipped ones.